In StoryFragment's highlight click handler, the Intent that opens HighLightedStory is named storyViewFragment. It is not a fragment, so the name misleads readers. Rename it so the name matches what it holds. Behaviour must stay exactly the same: the same extras under the same keys, and the same activity launched.

When a highlight whose node __typename equals "GraphHighlightReel" is clicked, the handler builds an Intent to HighLightedStory. It puts the node id under "HIGH_REELS_ID" and the title under "HIGH_REELS_STORY_NAME", then calls startActivity. The variable holding that Intent is called storyViewFragment. That name is probably left over from a time when this opened a fragment, and it misstates the type. A plain name like intent fits the single, local use. This is part of a wider naming cleanup that also touches MainActivity, for example modell and drawerController there.

This is a pure local rename inside one block, so nothing outside the method references it. The extra keys must not change, because HighLightedStory reads them by those exact strings. No new test is needed. If one exists, it should confirm that clicking a GraphHighlightReel item still launches HighLightedStory with both extras.